The OpenConnect and OpenVPN authentication dialogs should share a single, fixed window size so they look consistent when shown. The dialogs' parameter name should also say what is being passed to them: the set of actions the dialog can call, not a full connector.

Today AuthChallengeDialogs builds an OpenConnectAuthDialog and an OpenVPNAuthDialog and hands each one its connector through a parameter named connector. The dialogs probably only call a few methods on that object, such as submitting or cancelling the challenge, so the name overstates what they rely on. I'm renaming the parameter to actions at both call sites, and the dialog signatures in the openconnect and openvpn packages have to change to match. Those dialogs probably should take a narrower interface that ocConnector and ovpnConnector implement, and that still needs a look.

For sizing, I'm defining one authDialogWindowSize of 480 by 560 dp next to the dialog host. Hardcoding a size in each dialog would let the two drift apart. Both dialogs still need to read this value when they create their windows. A test or preview check should confirm both windows open at this size and that submitting through actions still works.